The paged list methods on our service interfaces are inconsistent. Some take pageNum and limit, others pageNum and pageSize, and the order differs, so callers mix up size and index. Every list method should take page size first, then page index. Menu lists should be scoped by system rather than by login.

In MenuService, getMenuList takes (pageNum, limit, loginId) and getMenuInRoleList takes (pageNum, limit). The other services drift in their own ways. BizService and TableService use (pageNum, pageSize), and RoleService and UserService filter by sysCode or userName. Because the types are all Integer, the compiler cannot catch a caller that swaps size and index. I want one convention everywhere: pageSize, then pageIndex. AreaService already documents 1-based page indexing, so I'll treat pageIndex as 1-based across the board.

Renaming alone would be cosmetic. The order actually changes, because pageNum used to come first. That means every implementation and every controller call site has to be checked and swapped, not only renamed. For the third parameter of getMenuList, I'm moving it from loginId to systemId, in line with the role and user lists. The implementation's query and its callers still need a look. Tests should pin down that pageSize=10 with pageIndex=2 returns the second page of ten, and that getMenuList filters by systemId.